The welcome screen fires five data requests at startup, but it moves on to the main screen as soon as the child-area reply arrives. The other four replies may still be in flight. The main screen can then open before its detail, weather, forecast and other cached data exist, so it shows blanks or stale values. The welcome screen should wait until all five requests have answered, whether each one succeeded or failed, and only then open the main screen and finish.

Today `requestData` starts five service calls at once, each with its own response handler. Only the child-area handler calls `gotoLogin()`, from its `finally` block, so its reply alone decides when `gotoActivityAndFinish` takes us to `AQIMainlActivity`. The other handlers cache their payloads in `try` blocks with empty catches and never navigate. The comments in that handler and in `requestData` admit the gap: the other four responses may not have arrived yet. That is the bug. Navigation is tied to one reply when it should wait for all five.

The approach I favour is a countdown. I'll keep a field of outstanding replies, starting at 5. Each handler will call `gotoLogin()` from a `finally`, so an exception while caching still counts. `gotoLogin()` decrements the field and navigates only when it reaches zero. The handlers are probably delivered on the main thread, so a plain int should do without synchronization. That is worth confirming in the service layer. I'm choosing `finally` over the success path because a failed or throwing reply must still count; otherwise one bad response would leave the user stuck on the splash screen. The count of 5 has to match the number of calls in `requestData`, so the comment there should say that the main screen opens once all five have answered. The old comments about the child-area handler go away.

For tests, the existing happy-path test no longer needs to poll for the caches. After navigation, every cache key should already be filled, so it can assert that directly. A new test should show that the child-site reply alone does not open the main screen. It can point the app at a port that accepts connections but never answers, deliver only the child-site success, and check that nothing has started and the activity isn't finishing. Closing the port should then fail the other requests, and the main screen should open.